When the plugin device detail screen cannot load its device information, it shows the "获取设备信息失败" toast and closes, but it can still crash or misbehave while closing. The screen should close cleanly after that toast, without touching event registration for a device it never loaded.

In the setup path of PluginDeviceDetailActivity, a null acKit triggers the toast and finish(), but finish() only schedules the activity to close. Execution carries on, so the code still calls registerEvent on GlobalApplication.getKit() twice, once with 0 and once with the handle, each with this as listener. Any later setup that uses acKit would then hit a null reference. onDestroy also calls unRegisterEvent(this) unconditionally, including when the activity bailed out early.

I plan to return immediately after finish() so nothing past the null check runs. With that early return, the listener is never registered when acKit is null, so onDestroy should only unregister when acKit is non-null. That keeps registration and unregistration paired on the same condition. A test should open the screen with a device lookup that fails and check that it shows the toast, finishes, and is destroyed without an exception and without registering or unregistering the listener. The normal path, with a loaded device, should still register and unregister.